The help product info model doesn't build against the standard Gson library. Its field-name annotations use an attribute called `a`, and related adapter code uses Gson calls under short, unclear names. It should compile against stock Gson while keeping the same JSON keys.

Right now the abstract getters on HelpProductInfo carry `@SerializedName(a = "desc")` and the same form for the other keys. Gson's `SerializedName` has no attribute named `a`, so these don't resolve. The overrides in HelpProductInfoBase repeat the same annotations. HelpProductInfoTypeAdapter has the same problem: it calls `gson.a(...)` and takes parameter types like `com.google.a.d.c_2`, where Gson expects `getAdapter`, `JsonWriter`, `JsonReader`, `JsonToken` and their named methods. I'll switch the annotations to the single-value shorthand `@SerializedName("desc")`. Spelling out `value =` would work the same, but the shorthand is the usual form.

The key strings must not change at all: desc, price, img_url, product_id, sub_product_id and product_type. The adapter writes those same literal names too. Other files probably use the same old names and still need a look. A test should round-trip an instance through the adapter and check every key, including isFromProductDetail. It should also check that a null object is written as JSON null and that reading a null token gives back null.